The tag selection screen parses the tag list reply with a helper class named a_2 and methods named b() and a(), whose meaning is unclear. The import they need probably does not resolve against the JSON library. I want this parsing to use the JSON library's standard public API, so the screen builds, is readable, and still fills the tag list the same way.

Today SelectTagActivity builds responseType once, as an anonymous subclass of a_2 typed to JsonResponseEntity<JsonTagListEntity, Object>, and reads it with b(). onTagsLoaded then passes the text and that type to GsonProvider.getGson().a(...). These names are unclear, and the import com.a.a.c.a_2 probably does not match anything in the Gson dependency. I will switch to Gson's TypeToken with getType() and call fromJson on the Gson instance. I keep the anonymous-subclass form on purpose. A plain class literal would drop the generic arguments, so Data would not come back as JsonTagListEntity.

The field stays built once and reused. The clear-then-fill handling of repositoryTags does not change. Other screens parse replies the same way, so they need the same change, and I should search the project for any remaining a_2 imports. A test should parse a sample tag list reply into a typed entity with its tags filled. It should also check that loading twice replaces the tags rather than appending them.